Several screens leave the app in a broken state. Closing About removes every control, so Record is gone. Pressing Back while the Save or Load panel is open exits the app instead of closing the panel. Choosing Load twice stacks two lists. After a recording, the staff may not grow to fit its notes, and the controls can cover it. Leaving while a song plays can touch a player that is already released. Every overlay should return to the controls of the current state, Back should close an open panel, and the tests should pin all of this down.

In MainActivity, each state builds its own overlay inline. record(), the analysis start and the play start each call hideOverlay and then set their own button, with a message for the first two. About's close handler in BaseActivity calls hideOverlayButton and hideOverlay, and nothing after that puts controls back. So closing About on the idle screen leaves no Record button. I want one place that draws the overlay for whatever state we are in. That is a showControls method, abstract in BaseActivity and implemented in MainActivity: Stop while recording, analyzing or playing, and showStart otherwise. About's close button then calls it. This beats patching About to show Record, because About can be opened during any state.

Back handling in BaseActivity only checks the drawer before falling through to super.onBackPressed. I am adding a branch that closes the overlay template when it is visible. loadOverlay opens the template without checking whether one is already open, so selecting Load twice stacks lists. Closing any open template first fixes that, and it is simpler than tracking an open flag.

The analyzer thread currently calls notesView.addDetection and postInvalidate off the main thread. addDetection can change the view's height through setNotesViewHeight. That method sets layout params but never calls requestLayout, so the staff may keep its old size and end up under the controls. I am posting each detection to the main handler and adding requestLayout after the height change. In onDestroy, the songTimeUpdater stays queued after mediaPlayer.release(), so I remove that callback before releasing and also stop the analyzer.

Those changes shape the recording tests. Because detections now arrive through the main handler, the loop that waits for detectionsOnHold has to idle the main looper on each pass. Otherwise the posted runnables never run and the loop only ends at its cap. The calibrated() helper also needs RECORD_AUDIO and INTERNET granted through the shadow application. Recording probably checks those permissions, and this keeps the test off that path.

The tests need to pin down these points. The About test clicks Close and expects the overlay button to be visible with the Record label. A new helper, assertStaffShows, idles and then checks two things: the notes view has a visible global rect, and that rect does not intersect the rect of overlayLayoutWrapper. I call it after analysis and again during playback, which is where a stale height or a covering control would show. The playback test then presses Stop and the second button, and destroys the activity. It makes the shadow player emulate invalid-state behaviour, so a leftover songTimeUpdater touching the released player would fail the way it would on a device. It then idles 500 ms to give any stray callback time to fire.

The save and load test opens Load, presses Back, and expects overlayTemplate to be GONE with the activity not finishing. It then selects Load twice and expects exactly one child in overlayTemplateTarget before going on to load the saved song. One edge case still needs a look: whether closeOverlayTemplate is safe to call when no template is open, since loadOverlay now calls it unconditionally.